Two comments in the add/edit shipping address screen still refer to saveAddress2, but the presenter method the activity calls is now named saveAddress. Readers following the comments search for a name that no longer exists. The comments should name the current method.

The field comment on addressId says the value (0 for a new address, otherwise the id being edited) is passed to saveAddress2 as is. The comment in the tv_add_address_submit branch says no checks happen there, so empty fields reach saveAddress2 unchanged. The code around them reads the address, name and tel text from the edit fields and hands them on. The method these comments describe is probably now saveAddress, since the name was changed elsewhere. I want to confirm that in AddressEditPresenter before editing.

This is a comment-only fix. The simplest and most accurate approach is to change the name in both comments and leave their wording as it is, because what they say about behaviour still holds. The submit path really does no validation, and addressId really does pass straight through. Nothing compiles differently, so no test is affected. I'll search the project for any other leftover saveAddress2 mentions and fix them the same way.